The shared magnifier receiver and gesture listener keep the object they dispatch to in a public field named this$0, and their constructors take it as a bare obj. The name says nothing about what the field holds. That matters because every branch casts it to a type chosen by classId. A wrong classId fails at that cast. Rename the field and parameter to say they hold the owner the callback acts on. Update the library helper's parameter the same way. Behaviour must not change.

MagnifierBroadcastReceiver stores a classId and an Object in a public field this$0. onReceive copies that field into a local obj first. It then switches on classId and casts obj to RequestPermissionsActivity for case 0 or to LaunchManager for case 1. MagnifierGestureListener follows the same pattern: onDoubleTap copies both fields into locals, and the fling and scroll callbacks cast this.this$0 directly to PinchZoomListener or FreezeImageView. MagnifierBroadcastReceiverLibrary.onReceive receives the object as obj and casts it to ReceiverMenuDelegate or WorkConstraintsHandler. The name this$0 is unclear. It reads like an implicit outer-instance reference, not a dispatch target chosen by classId. That is exactly the thing a reader needs to understand before trusting the casts.

I'll rename the field and the constructor parameter to owner in both classes. I'll also rename the library helper's parameter to owner, and change the doc comments that mention this$0 to say owner. In onReceive and onDoubleTap I'll drop the local copies and cast this.owner at each use. That matches how the other gesture callbacks already read the field.

Dropping the locals is behaviour-neutral. The field is final, so every read sees the same reference, and the switch on this.classId reads the same final value. I considered keeping a local named owner instead. Reading the field directly is simpler and consistent across the class.

The field is public, so anything outside these classes that reads this$0 by name has to be updated too. That still needs a check across the project, including any reflection or generated code. Nothing else changes: the casts, the checkNotNull calls and the branch conditions stay the same. A test should construct each class with each classId and a matching owner and confirm the same dispatch happens, for example that case 0 finishes the activity on the FINISH_SNAPNOTE action. It should also confirm that a mismatched owner still fails with ClassCastException.